The pager uses two fragment classes, LightBarFragment for the day light bar and LightbarFragment for the night light bar, whose names differ only in case. That confuses readers and can break on case-insensitive file systems. Each class should get a distinct name that says whether it is the day or the night page.

CarPagerAdapter builds LightBarFragment at position 0 and LightbarFragment at position 6. A comment there warns that the two are distinct classes whose names differ only in case. The class doc comments show that one is the day light-bar page with preset colours and the other is the night light-bar page configured through NightConfigClickListener. On a case-insensitive file system the two source files would probably collide, and the warning comment only addresses the confusion for readers, not that collision. Renaming the classes fixes the cause, so I will name them DayLightBarFragment and NightLightBarFragment and delete the comment. I prefer clearer names over keeping one class and prefixing only the other.

The rename has to reach every reference. In the files I know about, that means both constructors in each class, the adapter, and the fragment fields and constructors in LightBarConfigListener and NightConfigClickListener. I still need to check ConfirmClickListener and any layouts or tools attributes that name these fragments. Behaviour stays the same. A test should check that position 0 yields the day fragment and position 6 the night one, with the carType argument passed through.